The translations callback implements an unclear `pe.d` interface, with methods named `f` and `g` and a raw `a0_2` response type. It should be a standard Retrofit `Callback<TranslationsResponse>`, so that it can be passed directly to a Retrofit call's enqueue and is readable. The caching behaviour must stay as it is: successful responses are stored with their version, and failures are logged.

Right now `TranslationsCallback` implements `pe.d<TranslationsResponse>`. `f(a0_2)` reads `response.b()` as the success flag and `response.b` as the body. `g(Throwable)` logs "getTranslations" failures through `AppUtils.logError`. These names are unclear, and the response type is raw, so every body access needs a cast. The badges, products, attractions, login and fast-track callbacks have the same shape. I'm moving them all to `retrofit2.Callback` together so the API layer uses one consistent contract.

I'll implement `Callback<TranslationsResponse>` and rename the methods. `f` becomes `onResponse(Call, Response)` and `g` becomes `onFailure(Call, Throwable)`. `response.b()` maps to `isSuccessful()` and `response.b` maps to `body()`. The success condition keeps its three parts: the response is successful, the body reports `isSuccess()`, and `getData()` is non-null. If any part fails, the previously cached translations and version stay in place. I'm keeping the existing casts so the logic reads the same as before.

The code that creates and enqueues the translations call probably needs a look, to confirm it passes a typed `Call<TranslationsResponse>`. A test should check two things. A successful response with data writes the JSON and version. An unsuccessful HTTP response, or a body with `isSuccess()` false, leaves the cache untouched.